The confirmation dialog's shared answer field is misspelled "staus". Every caller reads that name, so the typo has spread across the forms and makes the code harder to read and search. The field should be spelled correctly everywhere it is declared and read, and the confirm behaviour should stay exactly as it is.

In the consultant note form, saving builds a vitalModel, constructs a ConfirmDialogBox, and then reads the static ConfirmDialogBox.staus into confirmed. The comment above that read repeats the misspelling. The record changes only when that flag is true. The field is static and public, so many forms read it directly: DistributorInformation, DamageStock, DebitNote, HospitalInformation, and various bound getters. ConfirmDialogBox1 declares its own static field with the same misspelling. A rename therefore has to reach the declaring classes and every reader at once, or the build breaks.

I am doing a plain rename to status instead of adding an accessor method. An accessor would mean reworking many call sites, including the flag-based cached getters, for no change in behaviour. A local variable named status in the payment delete path does not clash, because the field is always reached through the class name. There is no new logic to test, so a clean compile is the main check. After that, a quick pass should confirm that confirming saves the consultant note and cancelling leaves the fields as entered.